The preferences class exposes the preferences file name through a constant called TAG. That name reads like a logging tag and misleads anyone reading or reusing it. The constant should have a name that says it is the SharedPreferences file name, and every caller should use that name.

Right now AppPreferences holds a public static String TAG set to "app_preferences". Its doc comment already calls it the preferences file name. The constructor passes it to getSharedPreferences with MODE_PRIVATE, and BatteryTempReceiver.initTemperature passes AppPreferences.TAG the same way. In Android code, TAG almost always means a log tag, so the name hides what the value is for and invites someone to log with it, or to change it thinking it is harmless. I'm renaming it to FILE_NAME and keeping the string value exactly as it is. Changing the value would point readers at a different file, and the data already stored under "app_preferences" would be orphaned.

Because the field is public, every reference has to move with it. The constructor and BatteryTempReceiver are two of those, and I still need to search the project for any other AppPreferences.TAG users. The compiler will catch any I miss. I'm leaving the field's mutability alone. A test only needs to confirm that AppPreferences and initTemperature still read the same "app_preferences" file as before.